The product reports tests check that the list reflects changes, but nothing covers editing a product from its details screen. We need a test where a vendor opens an existing product from the reports, edits its warranty and saves. It should confirm the success message, that the stored product carries the new warranty, and that fields the vendor left alone, such as the sub-category, still hold their values.

The existing test class drives the "Product management reports" screen from the dashboard via Ui.more and checks what the list shows, for example that "Wing 5G" drops out while "Bravia X" stays after a resume. Nothing follows a product into its details screen and on to the edit form. So a save that sends partial data, or that drops the sub-category, would go unnoticed. I want one end-to-end test. It clicks "Bravia X" in the reports, takes the details activity with Ui.next, clicks the view whose id is edit_layout, and lands on the edit activity.

The edit form loads asynchronously. Before I type anything I wait until warranty_till_date_et shows the existing "24". Otherwise my "36" could be overwritten by the late fill. I then click save_button and wait for "Product updated successfully". I don't trust the UI alone, so I read the product back from backend.server.store with Store.PRODUCTS, matching on model "Bravia X". I assert warrantyPeriod is 36 and productSubCatName is still "Television", which pins that untouched fields survive. The test needs a JsonObject import for the fetched record.